In our Robolectric test runner, the fake Android keystore is installed from the runner's own class loader. Tests run against the sandbox's copy of that class, so it is probably never installed where the code under test looks. The keystore should be installed inside each test's sandbox.

Right now `beforeTest` calls `FakeAndroidKeyStore.install()` directly. That runs in the runner's class loader, not in the Robolectric sandbox. Code under test is loaded by `sandbox.robolectricClassLoader`, so it probably sees a separate copy of `FakeAndroidKeyStore` and of whatever it registers. The next lines already handle the same class-loader split for ML Kit: they load `MlKitContext` through the sandbox loader and clear its static fields by reflection. I'll follow that pattern.

I'll load `FakeAndroidKeyStore` by its class name through `sandbox.robolectricClassLoader`. `install` appears to be a Kotlin companion function, so I'll read the static `Companion` field and call `install` on it reflectively. If the companion is ever renamed, this lookup breaks and must be updated. A test should check that keystore-backed code running inside a Robolectric test finds the fake keystore provider.